Several helpers carry a stray "2" suffix in their names, such as getFirstScopeVisiblePosition2 in the voice command utilities and watchFocus2 and onGlobalFocusChanged2 in the debug helper. Rename them to the plain names so the API reads consistently with its sibling methods and call sites.

In VoiceCommandUtils, getFirstScopeVisiblePosition2 returns the provider's first scope visible position when the view implements VisiblePositionProvider, and -1 otherwise. Its counterpart, getLastScopeVisiblePosition, has no suffix, and the voice-position update that calls ONAViewHelper.setVoicePosition passes both side by side. The "2" carries no meaning I can find, and I see no other overload it needs to be told apart from, so I am dropping it. Behaviour stays identical; only the name changes.

The same cleanup applies in DebugHelper. watchFocus2 becomes watchFocus, and onGlobalFocusChanged2 becomes onGlobalFocusChanged, with the method reference in the shared focusChangeListener field updated to match. That field stays a single shared instance, so the remove-then-add in watchWindowFocus still finds the earlier registration. Callers in other files, such as activities calling watchFocus, probably need updating too, and I still need to search the project for every use. A compile of the whole project is the real check here. No behavioural test is needed beyond making sure the existing ones still build and pass.